FilterRepository no longer matches the sync code around it. DataHubSyncTask now loads grunts as FilterGrunt rows and passes them to updateFilters. FilterReloadTask and DataHubSyncTask run their database work through the shared c_2.L transaction helper. CityViewModel now works with a TaggedHolder. The repository still expects the older Grunt model, AssetsRepository and DBUtil, so the sync package does not fit together. It should accept the same entity, holder and settings types as its callers and run its saves the same way they do. Its filtering behaviour must not change.

Today FilterRepository takes an AssetsRepository and a SettingsStore from the data_hub util package. replaceFilters clears the filter and grunt-filter tables, then saves the filters as save kind 1 and the grunts as kind 2, each through DBUtil.performSuspending as a write transaction. It then calls updateFilters with an empty recent list. updateFilters sorts the grunts with FilterUtils.sortGrunts and splits them into regular grunts and leaders, keeping the sorted order. If both kinds are present, it launches LeaderStopFilter with the unsorted grunts. Otherwise it launches NonLeaderStopFilter with a flattened catalog, and hasLeaders is true only when every grunt is a leader. Both launches use the loader, a RequestErrorHandler lambda that emits the failing id into countFlow.

The need comes from the callers. DataHubSyncTask now hands updateFilters a List<FilterGrunt> read through IndexedCallback. The sibling tasks call c_2.L with the action first, then the repository, then the two flags. CityViewModel is built around TaggedHolder. The repository has to take FilterGrunt in both public functions and in the partition lists, take TaggedHolder and the app.settings SettingsStore, and save through c_2.L. c_2.L is an unclear name, but it is what the rest of the package uses. The flags must keep their current meaning for these saves, false then true, so the saves still run as write transactions.

I want the launched work to be named task objects, as FilterReloadTask already is. The inline lambdas over LeaderStopFilter and NonLeaderStopFilter need unchecked casts to SelectedCity and Coordinate. So I will pass MixedGruntUpdateTask(grunts, filters, mode, this, recent, null) and GruntUpdateTask(filters, this, sortedFilters, recent, hasLeaders, null) as the launch block. The mixed path must still receive the unsorted grunts. The other path now gets sortedFilters without GruntCatalog.flattenFilterGrunts. I still need to check that GruntUpdateTask does whatever flattening it needs, or that FilterGrunt rows no longer require it.

The loader becomes CoroutineErrorHandler(IndexedCallback(2, this)). The old handler explicitly emitted into countFlow on the scope. I have to confirm that IndexedCallback's index 2 does the same for this repository, or failures will stop reaching countFlow subscribers. The flows stay SharedFlows with replay 0 and no buffer, so an emission with no subscriber is still dropped.

I am also dropping @JvmField from scope, filterFlow, pendingFlow and hiddenFlow. CityViewModel is Java, so any Java code that reads these as fields must switch to the generated getters. That still needs a look across the other Java callers. The rest should carry over unchanged: the order of clearing before saving, the empty recent list after a full replace, and the hasLeaders rule where an empty list gives false.

A test should check four things. After replaceFilters, the stored filters and grunt filters match the given lists exactly. The filters are saved as kind 1 and the grunts as kind 2, each as a write transaction. Mixed input routes to the mixed task with the original order. Leader-only input gives hasLeaders true, and regular-only or empty input gives false. The test should also check that an exception in a launched update reaches countFlow through the new handler, and that other jobs in the SupervisorJob scope keep running.